The editorial review screen still relies on the old navigation-library `ActivityUtils` and on the `supportToolbar` property for its toolbar. It should use the shared `app.utils.ActivityUtils` that other screens now use, and get its toolbar through the current accessor. The screen's jungle-green toolbar styling must keep working.

In `EditorialReviewActivity`, `ActivityUtils` is imported from `app.lib.navigation.utils`. Other code, such as the QR scanner's deeplink observer, already imports it from `app.utils`. So this screen is probably one of the callers still tied to the old location, and it should move over so the helpers live in one place. The toolbar setup calls `setupToolbar` and then styles the result through `supportToolbar?.apply`. It sets `customBackgroundColor` to jungle green and sets `leftIconAlpha` and `secondActionAlpha` to 1f.

I'll switch the import to `app.utils.ActivityUtils` and read the toolbar through `getZToolBar()`. That is probably the accessor `BaseResActivity` now exposes, but I still need to check it in the base class. I'm keeping the null-safe `apply` so a missing toolbar is still skipped quietly. Every `ActivityUtils` call in this file also needs a check, to confirm the `app.utils` version has matching signatures. A test should open the screen and confirm the toolbar still shows the jungle-green background with fully opaque icons.